The album screen pulls its helpers from several unrelated packages: a file helper for analytics, an image helper for the double-tap guard, and dialogs from yet another place. Other screens use their own copies of these helpers under different names, so the same behaviour is spread across look-alike classes. I want the album screen to use the app's shared bitmap helper and shared dialogs, and to log its import-page analytics through one clearly named place. Event names and the click guard must behave as before, so reports and tap handling stay the same.

Today the album activity imports FileUtils from common.app.core.base.util and calls logImportBack, logImportCameraClick, logImportCameraDisplay, logImportDemoClick and logImportPictureSelect at the matching moments. These are the back press, the camera tap, the camera intent being launched, the demo tap, and a photo being chosen. Its tap guard is BitmapUtils.canProceed from ext.main.app.core.data.image, used in openCamera and in the item-click path after the refresh layout is stopped. The alert, hint and progress dialogs come from ext.main.app.core.dialog. Other screens do the same thing with different classes. HairEditActivity, for example, has its own BitmapUtils with isAppReady and newTempImagePath.

The project is converging on one app.data.BitmapUtils, which has a ClickTimestamp-based isClickAllowed, and on dialogs under app.dialog. The album screen has to follow. The analytics calls need a home too. app.util.FileUtils is what other screens now import for file and context work, so I could put them there. I would rather keep event logging apart from file I/O. I'll add a small core.helper.FileUtils whose methods wrap EventLogger.logEvent with the import-page event names and version "1.0". I'll name the methods after what happened on screen: onAlbumExit, onCameraClick, onCameraOpened, onDemoClick, onPhotoPicked. I'll also add logWithSuffix for the editor's confirm event. Keeping the class name FileUtils means the import line changes but the call sites still go through FileUtils.

I need to be careful about two things. First, the event strings. They must match what the old helper sent, or dashboards will break, so I still need to compare the old implementation with the new strings. Second, the guard. If isClickAllowed throttles more or less than canProceed did, camera and photo taps will feel different. The guard must stay before onCameraClick, so a throttled tap is not logged. The back press should keep calling finish and then log the exit. I also need to check that the moved dialog classes keep the same builder API the activity uses.

A test should check that each user action fires exactly one event with the expected name and "1.0". It should check that a second camera tap inside the throttle window neither opens the camera nor logs. It should check that choosing a photo logs onPhotoPicked before face recognition starts.